The `getData` method in our list view models takes a parameter named `adt_level`. The name has nothing to do with what the value is. It is the page number for paginated loading, and callers pass it to the server as a string. Anyone reading `ListBookVM`, `CommentVM` or the chapter view models has to dig to find out what it means. That makes the paging logic harder to follow and easy to misuse.

The parameter should be called what it is across every `getData` override, and behaviour should not change at all.

In `ListBookVM`, `getData(int adt_level)` reads `OPTIONS_FRAGMENT_LIST_BOOK` from the bundle and switches on it. Each branch that loads remote data passes `String.valueOf(adt_level)` as the page argument to a request: `getHomeLastChapterByBook` for home, `getBookList` for the category, offline and search cases, and `getMostView`. The value is also logged as "<n> Page". So this is plainly a page index, and the odd name `adt_level` only hides that. What the name stands for is unclear, and I don't want to guess.

The fix is a rename to `page`, nothing more. I could also rename the whole method or add a wrapper type. But `getData` is an override declared on a base class, probably `BaseViewModel` or `BaseViewModelList`. Changing the method name or signature would ripple into whatever calls it during scrolling, and that is a behavioural change I don't need. Java doesn't require an override's parameter names to match the parent's, so this is purely about readability. Still, I should look at the abstract declaration in the base class and rename its parameter too if it also says `adt_level`, so the contract reads the same everywhere.

To keep it consistent, I rename the same parameter in every override: `CommentVM` and `ListChapterNormalVM`, which use it, `CategoryVM`, which does not, and the empty bodies in `SearchVM`, `DetailsChapterVM` and the MP3, PDF, video and normal chapter detail view models. In each method body, every use of the old name gets the new one, including the `Log.e` calls, so nothing is left referring to a name that no longer exists. The log text and the existing comments stay as they are. The quirks stay too: an option value of 0 matches no case, the casts to `MainActivity`, and the offline case adding nothing for later pages. All of that is outside the scope of a rename.

There are no real edge cases, since the compiled behaviour is identical. What a test should pin down is that each option still sends the same page string to its request. A call with page 2 should still produce "2" as the page argument for home, category, most viewed, offline and search. The main check is really that the project compiles with no leftover `adt_level` references.